The random background colour and tiled pattern shown on status screens are picked with hard-coded bounds of 15 and 11. These numbers only work while the colour and pattern arrays keep exactly those lengths. If anyone adds an entry, it is never picked. If anyone removes one, the screen can crash with an index error. The arrays also have misleading or misspelled names. The random choice should always cover each array exactly, whatever its size, and the arrays should have clear names. Adding or removing a colour or pattern should then be a one-line change.

Right now this activity picks col with r.nextInt(15 - 0) + 0 and pat with r.nextInt(11 - 0) + 0. The results index mThumbIds, which holds colour resource ids resolved through ContextCompat.getColor, and pattrens, which holds drawables that are decoded and tiled with REPEAT. The comments already admit the trouble: the bounds have to be kept equal to the array lengths by hand, and the "- 0 + 0" does nothing. The name mThumbIds describes nothing here, and pattrens is misspelled. The same pattern is repeated in ViewFlipperCustomAdapter, ViewFlipperCustomAdapterImage and AllAdapterStatusText. Post holds public static copies of the arrays.

The fix is to bound each nextInt by the length of its own array. Then the range is always 0 up to length minus one, with no way to drift out of step. I considered a shared constant for the counts, but that is still a second source of truth. The array length is the only number that can't be wrong. While touching every use, I'm renaming the arrays to backgroundColors and backgroundPatterns in each class. Post's arrays are public static, so any outside references to Post.mThumbIds or Post.pattrens must be updated too; I still need to search the project for them. In AllAdapterStatusText, the locals randomFifteen and randomEleven lose their meaning, so they become colorRandom and patternRandom. Their uses further down that bind method need updating as well. The comments that warned about keeping exactly 15 and 11 entries get shortened, because the rule no longer holds.

Post is a different case. Its indices come from the "color" and "pattern" extras, not from a random pick, so there is nothing to derive there beyond the rename. A test should check that every value the pickers produce is a valid index for arrays of any length. It should also check that a shortened array never throws.